The warning-input widget still reaches its layout and switch icons through the `AppResources` lookup class. Its `@OnClick`, `@OnTextChanged` and `@OnFocusChange` bindings already use the generated `R` ids directly. That leaves two ways of naming resources in the same file, and an extra class to keep in sync whenever a layout or icon changes.

The widget should name its layout and its on/off switch images through the project's normal generated resources. The same cleanup is going on across other custom views. The switch's visible behaviour must not change.

Today `WarningInputView` inflates `AppResources.LayoutRes.ql_view_warning_input`. It swaps the switch image between `AppResources.DrawableRes2.switch_on` and `switch_off` in five places:
- the `iv_switch` click handler
- the after-text-changed handler, when the input is empty
- `setSwitchState`
- the focus handler, on gaining focus
- the focus handler, on losing focus with an empty or invalid value

Meanwhile the ButterKnife annotations in the same class already refer to `R.id.iv_switch` and `R.id.editText`. So `R` is already in use, and the `AppResources` import exists only for the layout and the two switch images. That is the inconsistency to remove. The other custom views I'm touching (`HqIpoView`, `MarketTagView`, `StrategyView`, `IpoBuyTopView`) get the same treatment.

I point straight at `R.layout.ql_view_warning_input` and `R.mipmap.switch_on` / `R.mipmap.switch_off`, then drop the `AppResources` import. Despite the alias class calling them `DrawableRes2`, the sibling views use that class's images as mipmaps, so I'm following that. I need to confirm that `switch_on` and `switch_off` really exist under the mipmap type and not drawable; otherwise the build breaks. I could instead keep `AppResources` and make the annotations go through it. But annotation values must be compile-time constants, and moving everything to the alias layer goes against the direction of the wider cleanup.

The logic stays identical. Only the resource references change, so the `switchOn` flag and the chosen image should match exactly as before in every path, including the one in the focus-loss branch that also clears the text. Whether `AppResources` itself can be deleted depends on remaining callers elsewhere. That still needs a look before removing it; this widget just stops depending on it.

A test should pin down the switch image and flag for each path:
- clicking toggles between on and off
- emptying the text forces off
- `setSwitchState(true/false)` sets the matching image
- gaining focus turns it on
- losing focus with an empty or non-conforming value clears the text and turns it off

A simple inflation test also guards against a wrong layout reference.